Each business's notice page in the policy list, and the header page for the telephone change, is loaded from the app's server at a path built from the business type. Nothing checks that the page at that path exists or carries the right notice text. If a page is missing or a name is wrong, customers are shown an empty or unrelated page and nobody finds out. I want a test that fails in that case.

The policy list test currently checks only the flow: it picks a policy and confirms that the details screen opens. It never looks at the notice pages. The notice's address comes from AppConfig.baseUrl plus "/html5/tips/", then PolicyListNotice.tipName(type), then ".html". That makes the server's copy of the pages part of the app's behaviour. I start TestServer once, then for each of the eight business types the list handles (保单复效, 年金/满期金领取, 累计生息领取, 贷款续贷, 贷款清偿, 整单退保, 万能险领取, 保单贷款) I fetch the page and assert that its text contains the type followed by "须知". Checking that text is stronger than checking that the page exists: a tipName that maps to the wrong file would still return a page, but with another business's notice.

The telephone change's header page, ApplicationTelchangeTip.html, does not go through tipName, so I check it on its own for "投保人电话变更须知". I pass the type as the assertion message so a failure names the business that broke. I use the same fetch-and-contains approach in the webview, message centre and reinstatement tests, so the server pages are covered the same way everywhere. That needs the AppConfig and TestServer imports here.